The shared JSON mapper is obtained through `util.MaterialColors.k()`, a color utility class with an opaque method name. That makes call sites confusing and ties JSON handling to an unrelated class. Code that needs JSON serialization should get the mapper from the JSON mapper type itself.

In DaltetoClient, two places fetch the mapper through `MaterialColors.k()`. The builder uses it to construct the `JsonConverterFactory`, after checking that the base URL ends in a slash. `createLogJson` uses it to serialize a `Log` DTO. MainActivity does the same inline with `util.MaterialColors.k().toJson(logDto)`. Nothing about `MaterialColors` suggests it owns JSON configuration, and `k()` gives no hint of what it returns. So every reader has to chase it down. I'll add a `JsonMapper.getInstance()` accessor and point all callers at it. That lets me drop the `MaterialColors` import here and add a `json.JsonMapper` import in MainActivity.

Keeping `k()` as a thin alias would leave the confusing entry point alive. I'd rather retire it once I've checked for other callers across the project.

The important point is that `getInstance()` must return the same configured, probably shared, mapper that `k()` returned. Otherwise the Retrofit converter and the JWT log payload could serialize differently. A test should pin down that `createLogJson` output stays identical for the same `Log` fields, including the `LocalDateTime` value.